The public helpers carry a stray "2" suffix: the notification-channel helper on SupplyService's companion and the starter on MainActivity's companion. No unsuffixed version exists beside them, so the suffix suggests a duplicate that isn't there and misleads callers. Give them plain names and update every caller.

createNotificationChannel2 on SupplyService's companion sets up the notification channel for a given channel id. Per its comment, it does so only from API 26 (O); older versions post the notification without a channel. It has two callers: the service's own onCreate, and App's startup, which both pass "foreground_notification_channel". MainActivity.start2 simply forwards to startWithOptions with the rating flag set to false. The "2" in both names is unclear, and nothing suggests a first version that must be kept apart, so I drop the suffix rather than adding forwarding aliases.

This is a pure rename. Behaviour and arguments stay the same. I must update every call site in the same change, or the build breaks: App, SupplyService.onCreate, AppHoverView, and OnboardingActivity, which calls start2 in two places. I should also search for any other references, including Java callers that go through Companion. No new test is needed. Compiling and a quick launch that posts the foreground notification are enough.